When a token refresh fails for a transient reason, such as the server being unreachable or a timeout, the app treats the refresh token as permanently failed. Every later 401 then gives up without trying to refresh, even after the network recovers. Only a refresh token the server actually rejects should be written off. Transient failures should be retried on the next 401.

In the authenticator, the catch around awaiting refreshTokenDeferred sets refreshFailed to true and records failedRefreshToken for any exception at all, and only then sorts the exception. A RefreshTokenTimeExpirationException is rethrown as is, and anything else becomes a TokenRefreshException. So a connection error during the refresh call poisons the current refresh token just as an invalid grant does. Probably every later 401 for that token then short-circuits until the user signs in again. The cause is simply that the marking happens before the distinction is drawn.

I'll keep clearing refreshTokenDeferred for every failure, so a later attempt starts a fresh refresh. The two flags should only be set inside the RefreshTokenTimeExpirationException branch, and the comments and the failedRefreshToken doc need updating to match. A test should sign in, expire the access tokens, and point the base URL at a stopped server so the refresh fails with TokenRefreshException. It should then restore the real server and check that the next call succeeds and that the server log shows a POST to the oauth token endpoint.